The achievements use case keeps no loaded data. Every call goes to the API, and the observable achievements state is never filled. Screens that open achievements repeatedly pay for a network round trip each time and have nothing to observe. Achievements should load once and be reused, with a way to force a fresh load. The use case type should also be visible to callers outside its module.

Today `AchievementUseCase` is an internal class. `getAchievements(unfinishedOnly)` passes the flag straight to `pawnsApi.getAchievements` on the dispatcher and returns whatever the API returns. `achievementsState` is declared as a nullable `Resource<List<Achievement>>`, but nothing ever writes to it, so observers only ever see null. I want a plain nullable list in that state. Null means nothing has been loaded yet, and an empty list counts as loaded. A non-forced call returns the stored list when there is one. Otherwise it calls the API, takes `data`, and stores it before returning. I also want an invoke operator that takes a `cache` flag, so call sites read naturally and `cache` is simply the inverse of forcing.

I keep a single state flow rather than wrapping loading and error in `Resource`. Exceptions already reach the caller, so the state holds only successful results, and a failed call leaves it untouched. Two concurrent first calls can both hit the API; the last write wins, which is acceptable here. I make the class public but keep the constructor internal, so outside code can reference the type without building one. Call sites that passed `unfinishedOnly` probably need updating, and the `Achievement` type needs an explicit import. Tests should pin these down: a second non-forced call does not reach the API, a forced call refetches and updates the state, an empty list is returned from the stored state, and a thrown error leaves the state null.